The chat message notification is built with one-letter builder calls (a, b) that do not match the support library's NotificationCompat.Builder API. The message notification should compile and show its icon, title, text, default alert, vibration, auto-cancel and tap action.

Right now the method in MessageNotification chains calls like .a(iconResId), .a(title).b(text).b(1), .a(false).b(true).a(clickIntent) and finishes with builder.a(). These names are unclear and depend on overload resolution by argument type. They probably don't resolve against the real NotificationCompat.Builder, and either way nobody can tell what each call sets. The intended mapping follows from the argument types and positions. The icon resource is setSmallIcon. Title and text are setContentTitle and setContentText. The int 1 is setDefaults. The false/true pair is setOngoing(false) and setAutoCancel(true). The PendingIntent is setContentIntent, and the final call is build().

I'll keep the setVibrate pattern and the notify(notifyId, ...) call as they are. The new NotificationHelper for update progress already uses the same named builder methods, so both notification paths will match. Other callers of this class probably need a look for the same one-letter style. A test should check that the posted notification auto-cancels, is not ongoing, and carries clickIntent.